The option-set API is typed on the general structure-field type rather than on option-set fields, and it relies on oddly numbered accessors such as getFields3() and getBaseTypeId2(). Callers can hand any structure field to setBits, clearBits or isSetAll, and the signatures do not say that only option-set fields make sense there. I want the value-based and dynamic option sets, the shared option-set interface and the generated numeric option sets to use one dedicated option-set field type and a plain accessor naming. The current behaviour should stay as it is, so the API is clearer and the implementations stay consistent.

Today OptionSetValue and its builder work on StructureField2. setBits and clearBits take varargs or an Iterable of StructureField2. They skip null or empty input and set or clear a bit only if specification.getFields3() contains the field. isSetAll throws on a null Iterable and returns true for an empty one. It returns false for any field outside the specification or any field whose bit is clear. The builder sets bitWidth from spec.getBaseTypeId2(): Byte gives 8, UInt16 gives 16, UInt32 gives 32 and UInt64 gives 64. Any other base type throws IllegalStateException. The private BitSetHelper extends NumericOptionSet only to reach fromBitPositions, and its constructor always throws.

The need comes from the shared interface. OptionSet2 and its Editor are moving to OptionSetField, getOptionFields() and getBaseTypeId(). OptionSetValue implements OptionSet2 and FlagPredicate, and its builder overrides containsAll, isSetAll, addBits and removeBits with @Override. Those signatures have to follow the interface exactly or the class stops compiling. NumericOptionSet is also giving way to a generic base for generated option sets whose value is an unsigned integer, so BitSetHelper has to extend that base.

I could keep the StructureField2 overloads next to the new ones, or cast inside the methods. Varargs overloads on two related field types are likely to become ambiguous at call sites, though, and casting keeps the loose typing I want to remove. So I replace the parameter type everywhere in the builder: setBits, clearBits, containsAll, isSetAll, addBits and removeBits. For BitSetHelper, I still need to check three things on the new base: that fromBitPositions is there with the same meaning, that a constructor the helper can call exists, and that the helper, being a concrete class, implements whatever the base leaves abstract. The base is generic, so the helper's extends clause probably needs raw or explicit type arguments. The helper's comment also names NumericOptionSet, which is now out of date.

The behaviour has to stay identical, so I change types and accessor names only and leave the control flow alone. Null and empty handling stays as it is. Fields from another specification are still skipped silently when setting or clearing, and they still make isSetAll return false. The shared interface now treats getOptionFields() as a List rather than a Set. Membership checks become linear and follow element equality, which seems fine for option sets of this size, but it is worth keeping in mind if a definition ever lists the same bit position twice.

Other places have to move along with this class. DynamicOptionSetStructure has the same setBits, containsAll and isSetAll overloads and calls getFields3() in setBit and setField. OptionSet2's default allSet, toBitSet and toMap move over as well. Any other caller of getFields3() or getBaseTypeId2() on the specification probably needs updating too.

Tests should fix the bitWidth choice for each of the four base types and the IllegalStateException for any other. They should check that setBits and clearBits ignore null, empty input and fields from a different specification. isSetAll should return true for an empty Iterable, throw on null, and return false for a foreign field or a clear bit. containsAll should throw on a null array. addBits and removeBits should behave exactly like setBits and clearBits.